When subscribed-topic news JSON fails to parse, the parse method quietly returns null and leaves no trace. Malformed server responses can't be diagnosed. Parse failures should be reported in the debug log, and callers should still get null as they do now.

Right now SubscribeTopicNewsList.parse wraps the DataParser call in a try/catch that catches Exception and does nothing with it, so any parse failure simply yields null. The Javadoc even says errors are swallowed. When the topic list comes back empty there is no way to tell a genuinely empty response from a malformed one. The project already has DebugLog in com.renmetix.newsapp.Utils, so I'll call DebugLog.e with a tag naming the class and pass the exception. I'll also update the Javadoc to say errors are logged.

I'm not rethrowing or changing the return contract, because callers probably depend on null meaning failure. Turning it into a checked or runtime exception would ripple into code I'd need to audit first. I still need to check that DebugLog.e has an overload taking a String tag and a Throwable. A test should feed invalid JSON and assert that null comes back without throwing, and that valid JSON still parses.